The dictionary search screen wires up and fills its result, suggestion and history lists through adapter calls with single-letter names: one-letter methods take a listener, no arguments or a list, and another sets the empty view. Nobody can tell from reading it what each call does, and that makes this screen risky to change. The search screen should use the adapter's descriptive API, in line with the screens being cleaned up alongside it. Searching, the empty state, suggestions, history and every tap should behave exactly as before.

The activity keeps three adapters: resultAdapter, recommendAdapter and historyAdapter. Each gets its click handling through `a(...)` with an anonymous `BaseQuickAdapter.c_2` whose callback is `b(adapter, view, position)`, or through a lambda in the history case. When results come back, the code switches on searchType. Case 1 reads englishResults and case 2 reads chineseResults. An empty list gets `a()` followed by `h(emptyView)`, and a non-empty list gets `a(list)`. Suggestions and history are also pushed in with `a(list)`. The same letter means "set click listener", "clear" and "load data" depending on its arguments, and that is the real problem.

I'm replacing these calls with the adapter's named methods: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `clearItems`, `setEmptyView` and `setNewData`. This matches what the sibling screens use for the same adapter base. AIHistoryActivity, SynchronizeFragment, AssignmentExplainVideoActivity and DictionaryCollectFragment are moving to the same vocabulary. I'm not adding a wrapper or helper around the old letters, because that would just hide the opaque names behind a second layer and leave two ways to do one thing.

The trap is that an overloaded letter does not map to one named method everywhere. In DictionaryCollectFragment the list-taking call becomes `addData`, because that screen pages and appends. Here, each search or refresh has to show a fresh set of results, suggestions or history. So I'm mapping every list call in this file to `setNewData`, which replaces the data, and I'm checking that against each call site's intent rather than by pattern. The no-argument call becomes `clearItems`. I still need to confirm that this method exists on the adapter base, since none of the sibling screens use it. I also need to confirm that `setEmptyView` is the method that used to be `h`.

Edge cases to keep intact: the recommend click still checks `getCurrentSuggestions().size() > position`, so a tap that arrives after the list shrinks is ignored. The history lambda still checks its size bound and skips entries with an empty title. The history lambda only compiles if `OnItemClickListener` is a single-method interface, and I'll verify that it is. The default branches of the searchType switches stay as they are. Any other call sites in this file that use the old letters, beyond the ones I've found, need a look too.

A test should pin down the behaviour, not the names. With searchType 1 and no English results, the result list should be empty and show the empty view. With results, it should show exactly that list and replace any earlier one. Tapping a result should call openResult with the matching list and position. Tapping a suggestion after the list has shrunk should do nothing. Tapping a history entry should load the detail without writing a new history entry.